Every Robolectric job test class (deep links, home, search results, bucket list, your page and others) starts and stops its own fake backend and sets the API and finder base URL properties itself. The app reads its base URL only once per test JVM, so each class repeats a fragile port-reuse workaround. I want the backend available to every job test without any per-class setup, whatever order the classes run in.

Right now DeepLinkJobTest, like its siblings, has a companion object with a @BeforeClass that calls BackendServer.start. It passes the port already held in ApiClientFactory.baseUrl when that lazy value is initialized, and 0 otherwise. Then it sets staypia.api.baseUrl and staypia.finder.baseUrl to 127.0.0.1 on the server's port, and an @AfterClass stops the server. The reason is the comment's point: the app reads the base URL once per JVM, so the second class must rebind the same port the first one published. The copies have drifted. SearchResultJobTest and PrireBexJobTest clamp with maxOf(port, 0), while this class passes URI.port straight through, which would be -1 if the URL had no explicit port. Each class also stops a server that the next class immediately rebinds on the same port, which is a likely source of flaky bind failures.

Patching the workaround in each class would keep a dozen copies of it. Instead I'll start the backend once for the whole test JVM, before the base URL is first read, in one shared place. Then every job test class just drops its companion block and the ApiClientFactory, BackendServer, BeforeClass, AfterClass and URI imports. Classes that keep other companion helpers, like waitFor and startResults, retain those. The test run should show that a single class run alone and the full suite in any order both reach the backend.